The lottery draw button handler in UserLuckyActivity's click listener does not build. It reads the cost and token from the view model's reward event, and it starts the draw request with an argument list that does not fit. Tapping draw should compile and work again.

In the lucky-draw branch, ActionClickListener takes `rewardEvent.value` from the `LuckyResultViewModel` and uses `let` to read `lotteryPoint` and `lotteryToken`. Probably the event's value is not typed as the lottery config response, so those properties do not resolve. I will cast the value to `com.soltetix.LotteryConfigResp_2427?`. The nullable target keeps the current behaviour when nothing has been posted, because `let` is simply skipped. If a different type is ever posted, the cast throws, so I still need to check what else writes to `rewardEvent`. Retyping `rewardEvent` in the view model would be cleaner, but it reaches further, so I am keeping the fix local.

`SendDoLotteryReqLambda` is called with a trailing `null` that probably does not match its constructor. It should take only the token and the view model, the same way `SendCountryListRequest` is being trimmed. A test should cover three cases. A null event does nothing. A non-numeric `lotteryPoint` counts as 0. A permitted draw launches the request with the event's `lotteryToken`.